The shared sound-list adapter base class in the sleep.sounds package does not read as an ordinary RecyclerView adapter. It extends a class with an unclear name, keeps its sounds in maps typed as Any?, makes every subclass implement a getter/setter pair for the map, and calls refresh and helper methods whose names say nothing about what they do. This forces casts and makes the search and recommendation code hard to follow and easy to break. I want the adapter to be a standard RecyclerView adapter over typed Sound maps, with the same filtering, recommendation and search behaviour as today.

Today SoundListAdapter extends t0_2, and that name gives no hint that it is a RecyclerView adapter. The companion `recommendations` map, the value returned by filterSounds and the map behind the abstract getSoundsMap/setSoundsMap are all typed `LinkedHashMap<String, Any?>`. Because of that, the code casts `sound as Sound` when it walks the recommendations, and again when it walks the map values. The list is refreshed through a bare `d()`, the app context comes from `g0_2.a()`, and Sound fields are read through getter calls such as getTitle(), getLocalizedTitle() and getItemId(). Taken together, the intent of the class only shows after tracing each call.

The underlying issue is that the base type and the map types carry no meaning. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, so the refresh becomes `notifyDataSetChanged()`. I'll retype all three maps to `LinkedHashMap<String, Sound>`. Everything stored in them already appears to be a Sound: the category header entry under the `_CATEGORY` key and the cloned sounds filed under their plain titles. Tightening the type should therefore remove casts without changing which entries exist. The Sound accessors become Kotlin properties (title, localizedTitle, itemId, mixItems), and isSoundAvailable is called as an extension. The context accessor becomes PathDataUtils.getAppContext(). The query scorer is imported under the alias FunctionHolder, and its method is called as score(query, title) in place of similarity.

For the map itself I weighed keeping the two abstract accessors and only retyping them. But subclasses probably already hold the map under one of two names, and making each one write boilerplate accessors is the friction I want to remove. So I'll add an open `soundsMap` property backed by a real LinkedHashMap, plus an open `items` property that reads and writes through `soundsMap`. A subclass can then override whichever name it already uses. Inside the base class I'll go through `items`, so an override of either name is honoured. In isRegularItem the parameter is also called `items`, so the property there has to be written as `this.items`.

Behaviour has to stay exactly as it is. Keys remain `"${category}_${title}"`, and recommended sounds stay under the plain title. visibleTitles and visibleSounds still grow in step, so an index into one matches the other. Sounds that are available are still marked downloadProgress = 100 before they are listed. Matches still need a score of at least maxSuggestions, which is 60. Only the first sound per item id is kept. The map is rebuilt and the list notified only when the matched list differs from the current values, and forceRefresh notifies the list even when it doesn't. excludedTitles still falls back to an empty list when a query has no saved entry, and is null when there is no query.

Other code has to move with this. Every subclass that implements getSoundsMap/setSoundsMap needs to switch to overriding `soundsMap` or `items`, or simply drop its own storage. Any caller that reads `recommendations` or the result of filterSounds as Any? will now receive Sound and may need adjusting. The scorer class needs a `score` method, and Sound and the isSoundAvailable helper need to expose the property and extension forms I'm calling. I still need to check each of these in the project.

A test should build an adapter subclass that overrides only `items`, and another that overrides only `soundsMap`. It should then check that applySearchQuery fills the map with correctly keyed entries. It should confirm notifyDataSetChanged fires when the matched list changes, stays silent when it doesn't, and fires anyway under forceRefresh. It should also confirm that a blank query with stored recommendations produces the RECOMMENDED_FOR_YOU category entry.